The replica set type is still named `ReplicaSet2` and lives in `com.peldavik.replication`, so it sits apart from the database code that uses it. The registry, log entries and volumes should all use one properly named `ReplicaSet` from the database replication package. Callers should agree on a single type, without a numbered name that confuses readers.

In `RegistryResolver`, `replicaAddresses()` gets the registry database's replica set from `directory.getReplicaSet()`, typed as `com.peldavik.replication.ReplicaSet2`. It sizes an address array from `size()` and walks `getDeviceIds()` as a list of `DeviceId`. Because the class is being moved and renamed across the codebase, this file has to follow. Otherwise it would import a type that no longer exists, and it would no longer match the return type of the registry database interfaces, which are switching to `com.peldavik.db.replication.ReplicaSet`.

The change here only touches types: a new import and a new local variable type. The calls to `size()` and `getDeviceIds()` should keep the same meaning, assuming the moved class keeps those methods. One catch is that another, older class named `ReplicaSet` still exists in a different package and has a constructor that takes the new type. Files that import both need a fully qualified name, so I should check that this file doesn't pick up the wrong one. A compile run, plus a resolver test that the address count equals the replica count, would confirm the move.